On the create-account screen, if the register response comes back null or has no becomeSeller value, the loading spinner stays up forever and the account form never appears. The form should still show, simply without the seller option.

Today registerAccountResponse starts with mRegisterData!!.becomeSeller!!. A null response or a null becomeSeller throws there. The outer catch only prints the stack trace, so the setup is skipped, including hiding progress and showing mainContainer at the end of the try. The user is left looking at a spinner. A missing becomeSeller is a normal case meaning "not a seller option", not a failure, so I'll compare it with == true. The button then stays hidden and the rest of the setup runs. A null mRegisterData still throws. I'll keep that path but make the catch also hide progress and make mainContainer visible, so any exception ends with the form on screen. I'll update the comment to match.

progress is reached with ?. and may be nullable, so I'll keep that in the catch. A test should check three cases. With becomeSeller null, the form shows and the seller button stays hidden. With becomeSeller true, the button shows. With a null response, progress is gone and mainContainer is visible.